Our Robolectric UI tests each carry their own way of reading the next launched activity. Some keep a private started() helper, some go through per-package support classes, some call the activity's shadow directly. A few also use raw sleeps. Tests should check started activities through one shared helper so the suites stay consistent and easier to maintain.

In this fragment test, started and tap come from FeatureTestSupport, and started takes fragment.getActivity(), so it likely reads the activity's shadow. HomeFragmentTest and HomeIndexFragmentTest each define a private started() over the application shadow's getNextStartedActivity. The community tests import later, online and retry from CommunityTestSupport, and EditUserInfoActivityTest calls shadowOf(edit) inline. HomeIndexFragmentTest also sleeps for 1100 ms with Thread.sleep.

I'll put started(), tap, later, online and retry on TestBackend, which every suite already uses for show. started() takes no argument and reads from the application. Then each test switches to the shared import and drops its activity parameter. Reading from the application probably catches launches from any fragment or activity, but I still need to check that this holds for the permission-request intent in EditUserInfoActivityTest. The raw sleep becomes TestBackend.later(). The existing assertions on component class, action, data and extras must still pass. The old per-package support classes should probably be removed once nothing references them.